API endpoint paths such as "s=/hero/free.html" are written as string literals inside each fragment and activity, sometimes twice in one class. When a server path changes, every copy has to be found and edited by hand. All endpoint paths should be defined in one place.

FreeHeroFragment builds the same URL twice: once in onCreateView, which passes it to initLoadNetData, and once in loadFreeHero, which passes it to FinalHttp. Both pass the literal "s=/hero/free.html" to NetConfig.getInstance().getURL. Many other screens repeat this pattern with their own paths. Casing is inconsistent ("s=/Hero/detail.html" next to "s=/hero/index.html"), and some paths lack the ".html" suffix. That makes drift between duplicate copies easy to miss. I'm adding named constants on NetConfig's ILYAPI and having every caller use them. Keeping them next to getURL puts the paths beside the code that builds URLs.

Each constant has to keep the exact string it replaces, casing and suffix included, so the request URLs stay the same. For strategyDetail, the id is still appended by the caller. Every call site in the project needs switching, not only this file's two. A test should check that getURL(heroFree) returns the same URL as the old literal did.